In the timeline's filter removal and modification paths, failures are logged but execution carries on. Removing a filter that isn't found still attempts a removal with a negative index. A failed modify still hands back a filter object that has already been destroyed. Both should report failure cleanly to callers.

The removal method looks up the filter with getIndexByFilter and logs an error when the index is negative. It then falls through and calls removeFilter(isVideo, index) with that negative index anyway, so whether anything sensible happens depends on removeFilter's own checks, which still need a look. The modify method has two problems. It never checks whether XavEditFilter.createFilter returned null, so it can pass null to nativeModifyFilter or hit a null dereference. And when nativeModifyFilter fails, it calls filter.destroy() but still returns that destroyed filter, leaving the caller holding a dead object that looks like success.

The fix is to return early in each failure branch: false from the remove path, and null from the modify path both when creation fails and after destroying on native failure. This matches the null return already used earlier in the modify method. Tests should cover three things: removing a filter that isn't on the timeline returns false and does not touch removeFilter; a failed create returns null without a native call; and a failed native modify returns null.